The serializable model classes reach shared helpers through owners whose names do not fit what the helpers do. The lazy child-serializer factory lives on a calendar-support class, and the missing-field check lives on a clock class. Every model should reach these helpers through one consistent owner, so the code is easier to follow.

Right now StateCheckpoint builds its two lazily created child serializers with CalendarSupport2.createTransition in PUBLICATION mode. Index 0 wraps the passed-in lruStore3 and index 1 wraps a new LruStore3(5). Its deserializing constructor calls ClockUtils.throwMissingFields when the seen-bits check fails, and then throws null. The same two calls recur in ContentBlock, Views, ReceivedCalendarPart, SnapshotEventDefaults and others, while PublishedReplies shares only the missing-field call. EventDraftSnapshot goes through yet another owner, LazyConstraintProvider, and types its array as Lazy2[]. I am moving every caller to one lazy-helper owner, LazyUtils. The missing-field reporter moves to HybridSigner. This is not a per-file alias, because the whole point is a single owner for each helper.

The arguments, the PUBLICATION mode, the bit masks and the trailing throw null all stay exactly as they are. Only the owner changes, apart from EventDraftSnapshot's array type going from Lazy2[] to Lazy4[]. Any callers in files I don't touch here still need a look so that nothing keeps referring to the old owners. A test should pin down two things for StateCheckpoint. The childSerializers array should still hold two lazy entries. A payload missing the required fields should still fail with the descriptor-based missing-field error.